The proxy's shared private helper in IVersionCheckService is named `transactCallback`. That name is misleading, because it also handles `Check`, which passes no callback at all. Readers can take it to be callback-only. It should get a name that says it sends one call, and nothing else should change.

In the proxy, `registerCallback`, `unregisterCallback` and `Check` all delegate to one private method, `transactCallback(int _nCode, IVersionCheckServiceCallback _callback)`. The comment on it already says it sends one call with an optional callback binder and waits for the reply. `Check` passes null, so the current name suggests more than the method does. I'm renaming it to `call` so the name matches that comment and how the method is used. The other option, splitting it into a callback variant and a no-callback variant, would duplicate the Parcel obtain/transact/reply handling for no gain.

The method is private, so the only call sites are the three public methods in this proxy. They all need updating, and the transaction codes they pass stay exactly as they are. There is no behavior change, so compiling is the main check. An existing round-trip test of register, unregister and Check through the proxy, if there is one, should still pass untouched.